When the Blob type converter reads a Blob into a byte array, the buffered stream over the Blob's binary stream can stay open if a read fails part way. A conversion should always release that stream, whether it succeeds or fails, so failed conversions stop leaking resources.

Today the conversion casts the value to Blob and wraps getBinaryStream() in a BufferedInputStream with a 1024-byte buffer. It then reads into a ByteArrayOutputStream. The stream variable is declared inside the try. Any Exception raised during reading is rethrown as a TypeConversionException, so the path where a read fails never reaches a close and leaves the stream open. Null input returns early. A non-Blob value hits the ClassCastException handler before any stream exists.

I will move the declaration of bi above the try, initialised to null, and add a finally block that closes it when it is non-null. Any exception from close is swallowed so it cannot mask the real TypeConversionException. Declaring bi outside the try is what lets the finally block reach it. The null check covers the cast-failure path, where no stream was opened. A test should use a Blob whose stream throws mid-read and assert that the stream is closed and that a TypeConversionException still propagates.